The session activities are full of throwaway locals: a parsed AppsArticle stored only to be returned, and a Handler stored only to call postDelayed. This is noise that hides the real flow. Tidy it in the update-password screen and its sibling session activities without changing behavior.

In CCSessionUpdatPasswordActivity, the background callback parses the response with AppsArticle.toArticle(json), puts the result in a local named article, and returns that local on the next line. In the success path, a Handler is assigned to a variable that is used once, for postDelayed, which finishes the activity after the toast. Neither local is read anywhere else, so returning the parse result directly and calling new Handler().postDelayed inline gives the same result. The Handler is still built on the same thread, and the Runnable and its delay stay the same.

The same pattern shows up in the login, register, member edit, member data, setting and forget-password activities, so I am cleaning them all up together. Each one only inlines a single-use value; no control flow changes. There is no new behavior to test. The existing flows should still finish the activity after the delay, and a compile check should confirm that nothing else referred to the removed names.